The msgaccept field on SystemSettings is reached through accessors with unclear names, zT() to read it and eG(int) to write it. The interface, the model class and the proxy all use them. Every other field that has been cleaned up, such as userid and id, uses the realmGet$/realmSet$ naming that Realm's proxy machinery expects. The msgaccept accessors should follow that same convention across the interface, the model and the proxy. That keeps the field consistent with its neighbours and readable, and it keeps every copy, update and JSON path working for message-accept settings.

At present, SystemSettingsRealmProxyInterface declares int zT() and void eG(int) for the msgaccept field. SystemSettings implements them by returning or assigning its msgaccept member. In the proxy, zT() reads the long at columnInfo.msgacceptIndex after checking that the realm is valid, and eG() writes the value once the under-construction guard has run. The proxy calls these names from many places: createOrUpdateUsingJsonObject, createUsingJsonStream, the update helpers that copy source to target, and createDetachedCopy. The public getAcceptMsg() and setAcceptMsg() on SystemSettings also forward to them.

The problem is the naming, not the behaviour. userid and id already use realmGet$userid/realmSet$userid and realmSet$id, but msgaccept uses opaque names. That is inconsistent. It also probably breaks the convention Realm's bytecode transformer relies on to route field access through the realmGet$/realmSet$ accessors. I will rename the pair to realmGet$msgaccept() and realmSet$msgaccept(int) and change nothing else about how they behave.

A rename like this has to land in all three places at once. The interface, the model's @Override methods and the proxy's @Override methods must match, or nothing compiles. Inside the proxy, every call site needs updating: the JSON object path, the JSON stream path, both update methods and the detached copy. In SystemSettings, getAcceptMsg and setAcceptMsg must call the new names. I considered keeping zT/eG as thin delegates for compatibility. I decided against it, because it would leave the interface declaring two accessor pairs for one field, and the proxy exists to override exactly one pair. The callers I know of are the ones listed above, but I still need to search the project for any other reference to zT() or eG().

I am deliberately leaving the neighbouring accessors alone: zU/eH and zV/eI, which the update and detached-copy paths call right after msgaccept. They are probably the callaccept and video fields and deserve the same treatment later. Doing them now would widen the change without helping msgaccept.

There are a few edge cases to keep. The JSON paths still have to throw IllegalArgumentException when msgaccept is null. The setter must still honour proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). A test should pin down four things. First, setAcceptMsg followed by getAcceptMsg round-trips on both managed and unmanaged objects. Second, loading from a JSON object or stream fills msgaccept and rejects null. Third, copyToRealmOrUpdate and createDetachedCopy carry msgaccept across. Fourth, in those same copy and update paths, userid and the still-unrenamed fields stay intact next to it.